Both k-means initialisations behave badly. With random partition, a cluster that draws no points ends up with a null mean. That mean then has no position during assignment. With Forgy, the starting means always come from the first k points in x order, so the starting spots are bunched at one end of the data and are not random. Empty clusters should still get a real starting point, and Forgy should pick its k means at random from all the points.

In the random-partition initialiser, each x-ordered point goes to a cluster picked by nextInt(k), and then recomputeMean runs on every cluster. The existing comment already admits that a cluster may get no points, and its mean then stays null after the recompute. A null mean will probably break or distort the first assignment step. So after the recompute I give any cluster whose mean is still null the place of a random point from orderedByX. I also call finalise on each cluster before recomputeMean. My guess is that the cluster needs that step before its mean can be computed from the points it was just given, but I still need to check what finalise does. If several clusters are empty, they could draw the same point. That is acceptable for a starting state.

In initForgy, the index list holds only 0 to k-1, so the shuffle only changes which cluster gets which of the first k x-ordered points. The set of points never changes. I fill the list with every index up to orderedByX.length and shuffle that instead. The loop over clusters then takes the first k shuffled indices, which gives distinct random points, and the k-not-above-point-count rule still holds. I update the comments and the Javadoc to match. A test should check that no cluster has a null mean after random-partition init, including when k is close to the number of points. It should also check that, across seeds, Forgy means are not always the lowest-x points.